The favourites filter is built wrong when the favourites mix events and leagues. The OR between the ids binds looser than the AND before it. A league's fixtures can then come back without the Fixture type check, and with a sport chosen, from other sports. Every alternative should stay under the sport and type conditions.

Today getFavoriteFilter in APIQueryUtil joins an optional sport clause, "type eq 'Fixture'", and the joined favourite conditions with plain "and". With one event and one league, the result is "type eq 'Fixture' and id eq 'e1' or leagueId eq 'L1'". Under normal precedence the server reads that as (type and id) or leagueId. So the league branch loses the type restriction, and when curSportId is set it loses the sport restriction too. The current test only checks the sport case with a single event, so it never shows the problem.

The fix I'm choosing is to wrap $filterCond in parentheses in the return string. That keeps the existing prefix logic and the leading space when there is no sport. For a single condition the parentheses are redundant but harmless. The test expectations should change to the parenthesised form, and the sport case should use the mixed event-and-league query, so the grouping under "sportId eq '1' and" is pinned down.